Every bridge test class repeats the same setup: it builds and sets up a MainActivity with Robolectric, then wraps it in the page helper. Each class also keeps its own private copy of a rejection-message helper. The copies have drifted apart, and one of them never checks that the call actually failed. I want one shared way to start a page and to read a rejection's message, with the same strict behaviour in every test.

Today Page only has a constructor that takes a MainActivity, so SecureVaultTest, FilesAndLinksTest and PlayIntegrityTest each call Robolectric.buildActivity(MainActivity.class).setup().get() themselves. FilesAndLinksTest also keeps the activity in a field so it can read started intents and the cache dir. Each class has its own error helper. Two of them check with assertFalse that success is false before reading error.message. PlayIntegrityTest's copy skips that check, so a resolve would only surface as a JSONException about the missing "error" object. I'll add a static Page.start() that builds the activity the same way, and a public final activity field so callers that need the Activity can still reach it. I'll also add a static Page.error that throws an AssertionError carrying the reply when success is true, then returns the message.

Making error static on Page, not a superclass, keeps the tests' existing Robolectric runner setup untouched. The callers then drop their private helpers, the Robolectric imports, and assertFalse where it's no longer used. The PlayIntegrity assertions should still pass, but now they also fail properly if a call unexpectedly resolves.